Our base fragment activity is hard to build on. Its status-bar styling goes through ImmersionBar calls with single-letter names that nobody can read. Pages being moved onto it, including a new JS-bridge web page base, expect a finer set of lifecycle steps they can override: before-init, set layout, find views, set listeners, load data, after-init. They also expect a ready-made `context` field. Finally, a page needs a way to declare that it should not be handled until the privacy policy is accepted. The class should offer all of this without changing how current subclasses behave.

Right now `BaseModelFragmentActivity` applies immersion in `setupImmersionBar` and again in `onConfigurationChanged`. Both go through `ImmersionBar.q0(this)`, chained with `m0`, `h0`, `j`, `k0` and `E` in the first and with `j` and `E` in the second. The behaviour is fine, but those names say nothing. I'll spell the chains out with the readable builder methods: `with`, `transparentStatusBar`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont(true, 0.1f)` and `init`. The arguments and order stay as they are. The multi-window check still feeds `fitsSystemWindows`, and the `isImmersionEnabled` guard stays. `BaseMvvmModelActivity` has the same chains and `WebMainActivity` a similar one, so they get the same rewrite. That leaves one vocabulary across the module.

The bigger need is a second lifecycle. The base class already drives `initBeforeCreate`, `init`, `initListeners`, `initView` and `afterCreate` from its `onCreate`. Adding another driver would be the wrong move. Instead I'll map the new hooks onto those slots:
- `initBeforeCreate` calls `onBeforeInit` and then `setLayout`.
- `initView` calls `initViews` and then `setListeners`, because listeners often need the views just found.
- `afterCreate` calls `loadData` and then `onAfterInit`.
- `initListeners` becomes an empty override, so listener wiring moves to `setListeners`.

All the new hooks are empty protected methods, so a page overrides only what it uses. A subclass that overrides one of the mapped slots itself drops that part of the second lifecycle. `WebMainActivity` overriding `afterCreate` with an empty body is an example, and that is acceptable. `X5JSWebActivity` empties `initBeforeCreate` and calls `setLayout` itself before `super.onCreate`, so `setLayout` still runs once there. I still need to look at the other subclasses that override `initListeners`, to make sure their listener setup is not silently skipped.

For `context`, I assign `this` at the top of `onCreate`, before `super.onCreate`, so every hook, `onBeforeInit` included, sees it as non-null. I'll also add `needsPrivacyCheck`, which defaults to true, and return it from `isStatusBarEnabled`. A page that returns false opts out until the policy is accepted. I still need to check how the parent uses `isStatusBarEnabled`, to confirm this gives the tracker behaviour the doc comment describes. The other files also need follow-up: `WebMainActivity` now overrides `clearResources` instead of `release`, and `createTitleBar` becomes public. Those have to agree with the parent's signatures.

Tests should fix the hook order: `onBeforeInit`, `setLayout`, `initViews`, `setListeners`, `loadData`, `onAfterInit`, each called exactly once. They should check that `context` is already set inside `onBeforeInit`. They should check that `isStatusBarEnabled` follows `needsPrivacyCheck`, true by default and false when overridden. Finally, a subclass overriding `afterCreate` should still start cleanly.